When a pen is set to draw in grayscale at full opacity with no shade, images and texture fills come out in their original colours instead of gray. The gray setting needs to apply to drawn images and texture paints in every case, not only when shading or transparency is also set.

Pen is an RGBImageFilter, and getFilteredImage skips filtering and returns the source image when a is 255 and s is 0. That shortcut ignores the gray flag, so a gray pen with no shade and full alpha passes images through in colour. setTexturePaint has the same kind of shortcut, but it tests sr instead of s. The intent is clearly the shade field used in getFilteredImage, so the two checks disagree. I'll make both conditions identical: filter whenever s is nonzero, a is not 255, or gray is set. I'm keeping the shortcut rather than always filtering because passing an unmodified image through stays cheaper when nothing changes.

Whatever sr means elsewhere still needs a look, to be sure s is the right field for deciding whether to filter. A test should build a gray pen with a at 255 and s at 0 and check that both methods produce gray pixels. It should also check that a non-gray pen with those settings still returns the same image object from getFilteredImage.